The composable singleton lambdas in ComposableSingletonsAjustesDiseno carry opaque numeric names such as `lambda$-1433904341`. A reader cannot tell which label each one draws. They should have descriptive Spanish names that say what they render, matching the naming in the sibling singleton objects.

Today ComposableSingletonsAjustesDiseno holds four fixed lambdas, each named with a hashed-looking number. One is a plain composable showing "Tratamiento de datos". Two are RowScope lambdas for "Cerrar" and "Reintentar". One is a ColumnScope lambda whose content, judging by its fillMaxWidth comment, centers its text. At a call site, nothing in `lambda$617728786` tells me it is the close label. That makes reviews and reuse error-prone. I am naming each one after its content: tituloTratamientoDatos, textoCerrar, textoReintentar, and textoAjustesDeEsteCelular. The prefixes titulo and texto follow the scheme the other singleton objects are adopting.

The bodies, receiver types and KDoc stay untouched, so behaviour does not change. What still needs a look is every reference to the old backticked names in the design-settings screen, which probably live in the same module. Those must be updated or the build breaks. The compile itself is the real check here, not a runtime test.